The list adapters in this module (the saved-places adapter, cart, categories, division list and others) each hold their items in a project-local differ class, and the field name used to read the list is not consistent: some read `readOnlyList`, some read `currentList`. SavedPlacesAdapter2 uses `ListDiffer`, while others use `AsyncDiffer`. The adapters should instead rely on the standard AndroidX RecyclerView list differ and read items through its public current-list accessor. Item count, binding and last-row detection must behave as they do now. This lets the app drop duplicated helper code and keeps all adapters alike.

SavedPlacesAdapter2 builds its `differ` field as a `ListDiffer` from a `DiffCallbacks(26)` instance. It reads `differ.readOnlyList` in four places: `getItemCount`, fetching the item in `onBindViewHolder`, the `size` local used for the single-item branch, and the check that compares `getAbsoluteAdapterPosition()` against size minus one to style the last entry when the adapter is not read-only. The sibling adapters do the same thing through an `AsyncDiffer` type. Some of them read `readOnlyList` and some read `currentList`. These home-grown wrappers are probably thin copies of the library differ.

I plan to switch the field type and the constructor to `androidx.recyclerview.widget.AsyncListDiffer`. Every read then goes through `getCurrentList()`, which is the library's supported way to reach the list. I could instead keep the local class and only make its field names consistent, but that keeps the duplicated code around. The library class already takes an adapter and an item callback in its constructor, so the swap is mechanical. One thing I still need to check is whether `DiffCallbacks` extends `DiffUtil.ItemCallback`. If it does not, the constructor call will not compile.

`getCurrentList()` returns an unmodifiable list and never returns null. It starts out empty, so `getItemCount` returns zero before the first submit, as it should. Since reads go through `getCurrentList()`, every read sees the latest committed list. I will also update the `checkNotNullExpressionValue` message so it names `getCurrentList()`. Callers that push data into `differ` elsewhere probably call the old class's submit method. I need to find each of them and move them to `submitList`. The other adapters in this module get the same treatment so the whole module uses one differ type.

A test should submit zero, one, and several `SendSavedPlaces` items and then check three things. First, `getItemCount` matches the list size. Second, the single-item editable branch still sets the name and enable state. Third, only the last position gets the last-row styling when `readOnly` is false. Because diffing runs in the background, the test has to wait for the commit callback before it asserts.